Collecting stream results into our immutable list type is done through several near-duplicate collector constants, such as ItemCollectors.TO_IMMUTABLE, EntryListCollectors.COLLECTOR and CollectorsCompat.TO_IMMUTABLE_LIST, alongside parallel list types. This makes the code harder to follow and keep consistent. Stream collection should go through one shared collector and one list type across the codebase.

In DispatchingFunction, cases 18 and the default branch (mode 20 and any other unlisted value) stream the target collection, map each element with a KeyedItemMapper built from the TrackKey, and collect with ItemCollectors.TO_IMMUTABLE. The result is cast to ItemList and wrapped in KeyedItems or KeyedItemsUpdate. Other places use EntryListCollectors.COLLECTOR or CollectorsCompat.TO_IMMUTABLE_LIST, and InstanceRegistry returns EntryList, so the same idea is spread over several names. I am folding these into a single ListCollectors.TO_LIST and moving EntryList users over to ItemList. In this file only the collector changes. The mapper arguments, the cast and the wrapper types stay as they are.

The catch is the cast. Whatever ListCollectors.TO_LIST produces must still be an ItemList, or the cast fails when the code runs. InstanceRegistry and OptionalExtractor now return and pass ItemList, and ModelMapper still casts the same collector's output to ImmutableList. That suggests ItemList and ImmutableList are the same type or related, but I still need to check it. A test should run both branches on a small collection, check that element order is kept, and check that the wrapped list is an ItemList that cannot be changed.